The HTML renderer is hard to read because many of its names say something other than what the code does. The screen is called "session", the page it repaints is called "scheduler", and the image table is called "settings". The field that picks the initial link focus is named as if it tracked headings. The method that pushes bold style is called lineBreak, and a flag that skips image loading is named loadImages. Please rename these so each name matches its role, without changing behaviour. Fix the same kind of mislabelling in the CSS selector code.

HtmlRenderer keeps three collaborators under the wrong names. The Screen is stored as `session` and is used for `fontIndex` and `onOutOfMemory`. The BrowserPage is stored as `scheduler`, but the renderer only calls `requestFullRepaint` on it while parsing. The ImageTable is stored as `settings`, yet it supplies `cellW`, `cellH`, `maxIndex`, `modeA` and `pos`. Anyone reading `settings.cellW` would look for a preferences object that does not exist. I want the fields and the constructor parameters to read `screen`, `page` and `table`.

The misnamed logic is worse. `headingPosition` and `minHeadingLevel` have nothing to do with h1–h6. When a link's text is numeric, the renderer parses the number. If that number is less than or equal to the lowest seen so far, it records the table's current `maxIndex`. PageLoader then copies that index into `t.lastIndex`, but only when it is at least 0 and below `t.capacity`. So the field is the index of the link with the lowest number, which becomes the initial focus. Because the check is `<=`, a later link with an equal number wins over an earlier one. I'm keeping that rule. I'll call the pair `accessKeyIndex` and `lowestAccessKey`, and PageLoader reads the public field, so its two references must change with it.

Several method and local names state the opposite of the truth. `lineBreak()` only calls `layout.pushStyle(1)`, and `b`, `strong` and `th` all use it, so `pushBold` is honest. `handleInput()` handles the custom `<ucf>` element and dispatches to the InputListener, so `handleUcf` fits it. In the img handler, `absWidth`/`absHeight` hold the negated size, so `negWidth`/`negHeight` are the right names. `loadImages` is true exactly when images should not be loaded, namely when `modeA` is 2 or 4 and `pos` is flagged. The queue call runs on `!loadImages`, which reads backwards, so I'll call it `skipImageLoad`. In the image-input path, `labelBuf` is the resolved image URL, so it becomes `srcBuf`. In the hr handler, `style` holds a colour that starts at 65793 and may be overridden by the id or class CSS lookups. The real style flag is `ruleStyle`, so the colour variable becomes `color`. The javadoc on `advance()` describes a pending tokenizer state. I'll reword it so it probably better reflects the empty-start-tag case, which still needs a check against `advance()` itself.

I considered extracting the initial-focus logic or splitting the image handler while I'm there. I'll stay with pure renames so the change can be verified by reading. Any behavioural doubt would undermine the point of the cleanup. The same reasoning applies in the CSS code. Selector's combinator children are called `declaration` and `secondValue`, but they are the left and right operands, so I'll rename them `left` and `right`. That means updating the descendant-key builder in CssParser, where `sel.declaration.declaration == null` becomes `sel.left.left == null`. `firstID` in `parseSimpleSelector` holds the element name, so it becomes `elementName`. The existing comment about "a:hover" yielding "null:hover" stays, reworded to match. `scanUnit`'s parameter and an inaccurate lookup comment get the same treatment.

The edge cases to protect are the ones a careless rename could flip. `skipImageLoad` must keep the same truth table and stay negated at the use site. The release method must still null `page`, `screen` and `table`. Both places that construct the external PageLoader must still pass the table and layout. I also need to search the project for any other readers of the old public `headingPosition` field.

Tests should pin the behaviour down, since nothing should change. A page with links numbered 3, 1 and 1 should focus the later "1" link. An index outside 0..capacity should leave `lastIndex` alone. `b` and `th` should still push style 1. An hr without id or class colour should get `ruleStyle` 0, and with one it should get 1. With `modeA` 2 and a flagged position, no image load should be queued. A descendant selector key should still come out as the left text, a dash, then the right text, with the `#` or `.` prefixes.